The reserve estrus test fills in and submits the form without ever checking the label shown next to the free-text note field. If that caption went missing or changed, the test would still pass. It should also confirm that the field shows its "其他备注" label, as other production-entry tests now do for one of their fields.

Right now ReserveEstrusTest picks the estrus status, the count and the note from their pickers, then clicks btnSubmit. It waits for one row in "rut" and checks the stored values. It never looks at the label the screen puts beside etNote, so a lost or renamed caption would go unnoticed. The sibling tests for reserve-to-boar, semen input, farrow, male transfer-in and female input are gaining the same kind of check through StartTestSupport.labelBeside. I'll reuse that helper here with a static import instead of writing a view-walking assertion just for this test. I'll call it on etNote with the expected text "其他备注".

I'm placing the check after the pickers and before submit, so the form is fully laid out and nothing has navigated away yet. The test should pin down that the text beside the note edit field is exactly "其他备注". The rest of the flow and the row-count check stay as they are. How labelBeside finds the "beside" view, whether by the previous sibling or by the parent layout, still needs a look to confirm it fits this layout.